When a lot collection is saved and then submitted, the farmer's Aadhaar number ends up stored in the wrong form. A reopened saved lot shows the stored hash in the ID field, and submitting it hashes that value again. The lot then carries a hash of a hash instead of the hash of the farmer's Aadhaar, so it no longer matches the farmer. A saved lot that is later submitted should keep the same Aadhaar hash as one submitted directly. A test should cover the save-then-submit path.

In NewLotCollectionActivity, the mode_edit setup fills edt_adhar with item.getDocNumber(), which is already the hash, and masks it with the asterisk transformation. Save and submit both build the model with Utils.getHashedText applied to whatever is in edt_adhar, so in mode_edit they hash the hash. displayFarmer already knows about this case through isIDHashed, but it takes the hash from entryItem rather than from the field. mode_edit does not set isIDHashed, so nothing in that path treats the field as pre-hashed.

I'll make isIDHashed the single signal for "the field holds the stored hash". mode_edit sets it to true. displayFarmer, save and submit then take the field text as is when it's set, and hash it otherwise. Reading the field is better than reaching back to entryItem, because the field is what the user sees and what validation checks. The comment on isIDHashed should say this, including that isValid skips its length check on a hash, since a hash won't match an Aadhaar's digit count. One thing still needs a look: whether anything lets the user retype the ID while the flag is on. If so, a fresh raw number would be stored unhashed.

For the test, I'll split the existing enterNewLot helper. fillNewLot fills the form with tile 9, the farmer's Aadhaar, PADDYA by truck and 10 bags, and enterNewLot calls it and then submits. The new test fills the form, clicks btn_save and confirms "Lot Collection saved sucessfully". It then clicks btn_submit and confirms the submit dialog. I expect the saved lot comes back in edit mode with the hash in the field, so this exercises the broken path. It asserts that storedLot(ref).getDocNumber() equals Utils.getHashedText(app, AADHAAR), which pins down exactly one round of hashing.